In the catalogue breadcrumb, a row view that was blue (#3285FF) stays blue when RecyclerView re-binds it as the last entry, for example after the path shrinks. The last crumb should always show the default grey text, so the current level reads differently from the clickable earlier ones.

In CatalogueAdapter.onBindViewHolder, every position before the last gets setTextColor #3285FF. The last position sets nothing and relies on the layout's default colour. That only holds for a freshly inflated view. A recycled holder, or one re-bound after the list shrinks, keeps whatever colour it last had. So when the user goes back up the path and the old middle crumb becomes the last one, it stays blue. The cause is a bind that writes state in one branch and leaves it alone in the other.

The fix is to set the colour explicitly in both branches. The last entry gets #666666, which I take to be the layout's default, but that still needs a check against the item layout. The alternative would be to read the default from the view once and reuse it, but hard-coding it matches the existing style. A test should bind position 0 of a two-entry list, check for #3285FF, remove the second entry, re-bind the same holder at position 0, and check for #666666. I also update the comment to match.